The Compose content lambda for the TV times-up screen still calls Kotlin's internal runtime helpers directly for the unit value and for the "circuit not set" failure. It should use the project's own equivalents, consistent with the other screen lambdas, while keeping its behaviour.

Today `invoke` picks a branch from `this.mode` and keeps `Unit.INSTANCE` in a local, which it probably returns. When the activity's `circuit` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("circuit")` and then `throw null`. I am switching the local to `UnitObject.INSTANCE` and the failure to an `ObjectsUtil` call that takes the property name. This lets me drop the `Intrinsics` import. I am leaving the `kotlin.Unit` import alone for now, but it still needs a check for remaining uses. The sibling lambdas make the same move, though they use differently named `ObjectsUtil` methods.

The `throw null` after the helper has to stay, because the helper must throw for control flow to be correct. If `requireNotNull` returned normally, we would get a bare NPE with no message about `circuit`. So I need to confirm that `ObjectsUtil.requireNotNull(String)` exists and always throws. Its name suggests a null check rather than an uninitialized-property error, so that also needs a look. A test should cover two cases. Composing with `circuit` unset must fail with an error that names "circuit". Normal composition must still return the unit instance that callers expect.